Calls to findViewById across the activities and adapters are wrapped in casts to View that do nothing, since the method already returns a View. These casts clutter the view setup code and raise redundant-cast warnings. The result should be the same views assigned to the same fields, with no functional change.

In TeacherActivity's view setup, the four indicator views under the filter buttons (typeView, sortView, nearView, selectView) are assigned from findViewById with an explicit (View) cast. findViewById returns View, and the fields are probably declared as View, since they take the cast result directly. So the cast is a no-op. Dropping it changes nothing at runtime and only removes lint noise. The TextView casts nearby are different: they narrow the type, so they stay.

The same pattern shows up in OrganActivity, KechengFindActivity, WoDeXuQiuActivity, SortAdapter, the two Kecheng adapters, and the getParent() lookups in WoDeActivity and QunZuActivity. I'll clean them all up together for consistency. In QunZuActivity there are also casts of QunZuJson.getWoDeQunZu results to QunZuWoDeResult. Removing those is only valid if that method already returns QunZuWoDeResult, so I'll confirm its signature first. No new test is needed. Compiling cleanly and unchanged screen behavior are enough.